The department selection screen no longer builds against the app's current shared pieces. It still extends the old binding fragment base class and imports `showView` from `CommonUtils`. It also refers to the old binding names for the toolbar include and the confirm button, and it sets a click property on `AdapterItem` that is no longer used. The other fragments are being moved over to the current base classes, helpers and layouts. This screen should follow, so the app compiles again and the screen behaves as before: title shown, back works, the list redraws on a tap, and the confirm button does what it did.

Right now `SelectDepartmentFragment` extends `BaseBindingFragment<DepartmentsBindingBase>` and imports `showView` as a member of `CommonUtils`. In `initToolbar` it shows the title through `binding.toolbarLayout`, sets the text to `make_choice`, and makes navigation call `requireActivity().onBackPressed()`. The answer rows use `AdapterItem` with an empty `onBind`, and `onItemClick` only calls `notifyDataSetChanged`. The confirm handler is attached to `binding.confirmButton`. The sibling fragments are moving to a top-level `showView` in `app.navigation`, and `ExpenseFragment` sets `onClick` and `onBind` on `AdapterItem` while `TakoDetailFragment` sets `onBind`. So this screen's imports, base class and property names probably no longer resolve.

I'll make the smallest edit that lines the screen up with the rest. I'll switch the base class to the project's `BaseFragment` with the same binding type and import `showView` from `app.navigation`. I'll use the layout's current names, `toolbarInclude` and `completeChoiceButton`, and set `onClick` on the answer item. The back handling stays `requireActivity().onBackPressed()`, like in `AnnouncementsFragment`. I won't switch to `findNavController().popBackStack()` as the tako screens do, because that changes how back works on this screen, which isn't the aim here. I still need to check that the layout really exposes those two ids. I also need to check that `BaseFragment` gives the same `initToolbar` hook and wants the layout through whatever form it declares.

The confirm check calls `toString()` on LiveData values. Its comment says it passes while the values are still null. That is a separate logic issue that deserves its own fix. This migration does not change that condition. A check should confirm the module compiles, and that opening the screen shows the "make choice" title. It should also confirm that back navigation returns, tapping an answer redraws the list, and the confirm button still runs its handler.